The stop and limit validation branches in SimpleSLEditor assign the result of an emptiness check on the error message to a local variable and then return it straight away. This adds noise without meaning. The methods should return the result directly, with validation behaviour unchanged, so the code is easier to read.

Both validation paths in SimpleSLEditor, one for simpleStopView and one for simpleLimitView, set the view's error from a computed message and then store TextUtils.isEmpty(message) in a local isValid only to return it on the next line. The local adds nothing, and the return value comes from the same expression either way. I will return TextUtils.isEmpty(message) directly in both places and keep the setError calls and the emptyValuesAsErrors branches exactly as they are. This is a readability cleanup. Nothing else in these branches depends on isValid, so removing it is safe here.

There are no edge cases to think about because the expression stays the same, including when message is null or empty. Other files probably get similar tidying, but that is separate. Existing tests of stop and limit validation should still pass unchanged. The ones that matter check that an empty message returns true and that a non-empty message returns false after setting the view's error.